Calling injectTonConnect twice on the same WebView currently builds and injects a second bridge. A WebView that already has a bridge should keep it, and the call should hand back that existing bridge. This avoids duplicate injection and leaves one bridge per WebView.

In WebViewRegistry, getBridgeSessions resolves a session id to its WebView and then reads the bridge off the view tag through WebViewTagAccess.getViewTagSession. Meanwhile injectTonConnect always constructs a fresh BridgeSessions and calls inject(), so a second call on the same WebView stacks another bridge. The fix belongs in injectTonConnect. It should check the view tag first and return the bridge it finds, and only build and inject a new one when there is none. Once that is in place, the registry's getBridgeSessions is redundant. I'm dropping it along with its engine2 import so the model registry stops depending on engine2. That fits, since the tag lookup now lives in the SDK entry point.

I'm also removing BridgeSessions.sendEvent. Callers of getBridgeSessions and sendEvent still need checking. The KDoc on injectTonConnect should state that a WebView holding a bridge keeps it. In the test, I'll keep the bridge from setup and assert that a repeat injectTonConnect call on the same WebView returns that same instance.